When FaqFlowFragment tears down search, it refers to the support menu-item helper through the terse alias `android.support.v4.view.n`, calling `n.a` with a `(n.e_2) null` cast. Nobody can tell what this does without tracing it. The detach logic should use the library's real, readable names so the code is clear and maintainable, with behaviour unchanged.

When `host.searchInitialized` is true, the teardown in FaqFlowFragment calls `n.a(host.searchMenuItem, (n.e_2) null)` and then clears the query-text listener on `host.searchView`. The call passes an action-expand listener of null, so it unhooks expand/collapse callbacks from the search item. The single-letter names hide that. The cast to `n.e_2` is probably there to choose between overloads of `a`. I will point the import at `MenuItemCompat` and call `setOnActionExpandListener`, keeping an explicit cast to `MenuItemCompat.OnActionExpandListener` for the same overload reason. I am not adding a wrapper or helper, because that would only put another layer between the reader and the support API.

The guard on `searchInitialized` stays as it is, so detaching still happens only when search was set up. Nearby files are moving to the same named APIs (`MenuItemCompat`, `GravityEnum`, the snackbar classes), so any other `n.` references across the project still need a check. A test should confirm that after detach the search item has no expand listener and the search view has no query listener.